A word-processing document with several paragraphs, once saved as UOF 2 and read back, does not come back right. The paragraphs are not placed correctly in the body, and laying the document out into pages, or appending the .uot to an EDF document, can hang or go wrong. Reading it back should give the same text, laid out normally.

When the paragraph handler finishes a paragraph, it splits it into sentences and walks them from last to first. Each one goes in at a single insertion position, so they end up in document order before the body's final child. The code takes that position from `this.body.getLength()-1`, tests whether a sentence is empty with `p.getLength()>0`, and picks between `addNode` and `insertNodeAt` with `body.getLength()==0`. But `getLength` probably measures text length rather than the number of child nodes. So the insert index can run past the children, and an empty-looking check can pass or fail wrongly. Then `getChild(insertePos)`, which copies attributes and range value -4, may land on the wrong sentence.

The index and the emptiness tests are all about node structure, so I'll switch each of them to `getChildCount()` rather than trying to clamp or adjust a length-based index. Other uses of `getLength` in this file still need a look. A test should write "One\rTwo\rThree" as UOF 2 and read it back. It should check that the text is "One\rTwo\rThree\r". Under a timeout, it should then check that the frame lays this out as one page ending at the layout end, and that the EDF maker appends the .uot into one page.